The Robolectric test helper that drives the app has two problems. First, the app's local broadcasts still reach screens left over from earlier tests. Second, the container activity keeps earlier screens hidden under the one on top, so a lookup by id or by text can land on a hidden screen. The result is tests that pass or fail for the wrong reason and cannot check what happens after Back. Each test should start with no old receivers, and lookups should see only the screen on top.

At the end of setup the helper reuses a shared server, but it does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field. In a real new process it would start with no receivers. Here, the fragments from earlier tests stay registered and keep getting the app's broadcasts, which can change the state a later test sees. I reset mInstance to null by reflection so the next getInstance builds a fresh manager. The field is private and the library offers no reset, so reflection is the only way in. If the field is missing, I throw IllegalStateException rather than let the leak go on quietly.

Lookups have a second problem. The container leaves earlier screens in container_fragment with visibility GONE, and Back shows them again. collect already skips views that are not VISIBLE. findText does not, and plain activity.findViewById returns the first match in the whole tree, which can sit on a hidden screen. So I define a hidden screen as a GONE view whose parent has the id container_fragment. collect, findText and a new view(activity, id) all prune those subtrees. view() does a depth-first walk from the decor view. It must not skip every GONE view, because tests need to find widgets that are GONE on purpose, such as text_no_invites before it appears.

Tests that open one screen over another should switch from container.findViewById to the new lookup; ProfileDetailTest and CoOwnerTest are two. A test should pin down that after Back the chat shows each message exactly once. A duplicate would mean an old receiver was still live.